On the provider's OTP screen (VerifyOtp1), the loading dialog shown while a code is checked is not tied to the screen that opened it. If the user leaves the screen before the answer comes back, the dialog can stay open on a screen that no longer exists. Each screen should own its dialog and close it when the screen goes away. A wrong code should still be reported with an "Invalid OTP" toast.

Right now the test reads the dialog as VerifyOtp1.pDialog, so the dialog is a static field shared by every instance of the screen. A second VerifyOtp1 overwrites the first one's reference. A static dialog also keeps hold of whichever activity built it. Nothing closes it when that activity is torn down, so leaving mid-check leaves a showing dialog behind. I'll make pDialog an instance field and dismiss it in the screen's teardown, probably onDestroy. The field has to stay reachable from the test package. The reply callback should also check whether the screen is still alive before it touches the dialog, shows a toast or starts Login. Otherwise a late answer could bring the dialog back or act on a dead window. Cancelling the network call is another option, but dismissing on teardown is the smaller, direct fix. Other screens that keep a loading dialog, such as LocalMedical, are worth a look for the same pattern.

The test switches to screen.pDialog. It pins the "Invalid OTP" toast after a wrong code and keeps the path to Login with the otp_verified toast. It then builds a second VerifyOtp1 through an ActivityController and types "0000". It taps the button, pauses, stops and destroys the screen, and asserts the dialog is not showing.